Two failures in the SDK's startup and login path need fixing. First, `init` crashes on devices without mounted shared storage. It tries to check the external cache directory for a debug-logging marker, and that directory is null. Without such storage, init should finish normally and leave logging off. Second, when the download timeout fallback has already loaded the installed plugin and opened the login, a late download result opens the login again. Players then see a duplicate login. The late result should only clean up.

In `init`, the `bmlog` check calls `context.getExternalCacheDir().getAbsolutePath()` whenever `LogUtil.enabled` is false. `getExternalCacheDir()` returns null when shared storage is unavailable, so init throws a NullPointerException. A marker file cannot exist without that directory, so skipping the check when it is null loses nothing. Logging simply stays off. I would rather guard the condition than fall back to some other directory, because the marker's location is the documented switch.

For the download race, `onDownloadApkResult` currently resets `httpAndDownloadApkTime` to -100 and cancels the downloader. It then always goes on to act on `result`, which loads the plugin and opens the login. The timeout path leaves the counter at `maxHttpAndDownloadApkTime` after it has opened the login. So I read that equality at the top of the callback, before the reset. After the reset and cancel, I return early if it held. This reuses existing state and needs no new flag.

There is one edge case. If the fallback's plugin load fails, nothing was opened, but the counter would still sit at the maximum and the late result would be dropped. In that failure branch I set the counter back to 0 so a download that still finishes can reach the login.

Tests should init with a context whose external cache dir is null and confirm `LogUtil.enabled` stays false. The stalled-download test should let the late `onBack -1` arrive, wait a little, and assert the login count stays at two.